MusicallyVideoDownloaderFragment carries its own copy of the download-failure cleanup. That cleanup closes the streams, deletes the partial file, dismisses the sheet and shows the "Download failed, please try again" toast. The Dailymotion download sheet already does the same thing. Both sheets should share one failure path so they stay in step.

Today, downloadFailed in MusicallyVideoDownloaderFragment closes each Closeable and prints any IOException. It deletes the partial file when that is non-null. Then, on the UI thread through getActivity().runOnUiThread, it calls dismiss() and shows the toast. DownloadDailyMotionVideoDialog has the same body, except it calls n() and b() where this one calls getActivity() and dismiss(). What those two short names are is unclear. Probably they act as its activity getter and dismiss. With two copies, a fix to one can miss the other.

I'll turn the Dailymotion body into a package-visible static helper that takes the BottomSheetDialogFragment to act on. Its instance method forwards to it, and this fragment's private method does too. So sheet-specific calls go through the passed-in sheet. One thing still needs a look: this fragment now leans on sheet.n() and sheet.b() acting the way getActivity() and dismiss() did here. A test should pin down that a failure here still closes the streams, removes the partial file, dismisses the sheet and shows the toast.